The favorites adapter keeps its Context in a static field that every new adapter overwrites. The last-created context stays alive and is shared across screens, and rows may load their font through a context that belongs to some other adapter or to a destroyed activity. Each adapter should keep its own context, and each row should load its font from the context that inflated it, not from shared global state.

At present favoritAdapter declares `public static Context context` only so the static nested UserViewHolder can reach it for `Typeface.createFromAsset`. The constructor assigns `favoritAdapter.context = context`, so every new adapter replaces the value for all holders. A holder created for one adapter can therefore read another adapter's context. The static reference also keeps an old Activity reachable after it should be released. I could make UserViewHolder an inner class so it reads the outer instance's field, but that ties the holder to the adapter for nothing. The view passed into the holder already has a context through `itemView.getContext()`, so the font should load from that, and `context` becomes an ordinary instance field set with `this.context`.

The field is still public. Other classes may read `favoritAdapter.context` statically, and those uses will stop compiling, so I need to search for them and give them an adapter instance instead. A test should build two adapters with different contexts and check that each keeps its own, and that rows get their typeface from their own view's context.